API error codes are written as bare magic numbers (9001, 200, 30016–30019) across observers, presenters and permission checks. This makes the code hard to read and easy to get wrong. The codes should have shared, named definitions, so each check says what it means and a code value can be kept consistent in one place.

In SimpleDisposableObserver.onError, when the error is an ApiException, the toast is skipped for codes 9001 and 200 and for an empty display message. The comment notes that 9001 and 200 should not show a message. Elsewhere, ShakeMainPresenter, ForumFocusPresenter and RewardPermissions compare against 30016–30019 as raw literals. A reader has to guess that these mean real-name auth, sign-in, medal level and label requirements. I want one named set of these codes under Constants, in an ApiErrorCode group. The values go to SESSION_TIMEOUT, SUCCESS, NEED_REAL_NAME_AUTH, NEED_SIGN_IN, NEED_UPGRADE_MEDAL_LEVEL and NEED_APPLY_LABEL. Every call site then refers to those names.

ForumFocusPresenter switches on these codes, so the names must be compile-time int constants, not an enum. Using static final ints also leaves every comparison exactly as it behaves now. A test should pin that the toast is still suppressed for 9001, 200 and empty messages, and still shown for any other code with a message.